The personal info screen (PersonalFragment) cannot get its PersonalViewModel. The app's view model factory map has no entry for it, so the screen fails when it asks for its view model. The screen has to open and work like the other member screens: nickname, birthday, balance, common info and two-step settings. It is also being moved onto the app's hand-wired injection.

The map that AppGraph.viewModels builds links each view model class name to a Provider. Entries exist for the push notification and email screens, but there is none for PersonalViewModel. I am also wiring PersonalFragment into the component's injector, so its view model has to come from this same factory.

I'll add an entry keyed by PersonalViewModel::class.java.name. It builds the view model from the same pieces the other entries use: the ObjectFactory helpers for the member, Ralleto switch, nickname check, nickname update and session store use cases, plus direct constructions of BalanceUseCase, CommonInfoLiveDataUseCase and the new SetBirthdayUseCase. It also takes context and sharedSource. The argument order has to match the PersonalViewModel constructor exactly, so I need to check that signature. BalanceUseCase is written fully qualified, probably to avoid a name clash with another import. I'll import SetBirthdayUseCase and PersonalViewModel at the top.

A test should ask the map for PersonalViewModel's key, get back a non-null instance of the right type, and confirm that two calls give separate instances, like the other Provider entries.